The update-confirmation dialog action in MainActivity is hard to read. Its field is named "listener" even though it holds the activity, its invoke parameters are "obj" and "obj2", and it keeps a redundant local copy of the activity. It should read plainly, with no change in behaviour, so later work on the in-app update flow is easier.

ConfirmDialogAction is a two-argument lambda. When the user confirms, it checks that the dialog is non-null, then calls completeUpdate on the AppUpdateManager it gets through MainActivity.getAppUpdateManager. It then unregisters the activity as an update listener. The field "listener" holds a MainActivity, and the activity is only passed as a listener in that single unregister call. So I am renaming it to "activity". I am also naming the parameters "dialog" and "which", the meaning they have in a dialog click callback. The temporary mainActivity local goes, and the manager local becomes "updateManager". UpdateResultHandler and BindUiCoroutine are getting the same kind of renames, so the naming stays consistent across the update code.

I am keeping the unused intValue call on "which" and the null check that throws. That holds the behaviour exactly as it is, including the "dialog" label in the parameter check. The constructor signature is unchanged apart from the parameter name, so callers are probably unaffected, but the place where MainActivity builds this action is worth a quick look. A test should confirm that completeUpdate is called and the same activity is unregistered, in that order, and that the lambda still returns Unit.